This order-related screen no longer compiles because its base screen type cannot be resolved under the name it imports. The class should extend the app's current base activity again so the module builds, with no change to what users see.

The file imports `com.redmadrobot.plazius.ui.activity.BaseScreen`. The import fails to resolve, so the base type the screen relies on is probably no longer declared under that name. The code that remains uses `BaseScreen` in its declaration and possibly in other places, and those uses break along with the import. The base class that does exist in `com.redmadrobot.plazius.ui.activity` is probably `BaseActivity`.

I could rename every `BaseScreen` reference in the file to `BaseActivity`. I'd rather keep this file's change to one line: import `BaseActivity` under the alias `BaseScreen`, so the class body stays as it is. The alias only works if `BaseActivity` offers the same members and generics this class uses, such as any overridden lifecycle hooks or abstract properties. I still need to confirm that. Other screens that imported `BaseScreen` probably need the same fix. The test is simple: the module compiles, and this screen still opens and behaves as before.